The friend-request acceptance code types its reactive results with the unclear names qk.l and qk.o_2, imported from a package called qk. Anyone reading acceptFriendRequest, onAcceptError or checkAcceptResult can't tell from the signatures that they return an RxJava 3 observable stream or observable source. Several other screens, including the social-account binding, ID picking and password change flows, use the same unclear names. I want these signatures and factory calls to use the real RxJava 3 types so the code reads plainly and stays consistent with those other screens. Behaviour must not change.

Right now FriendRequestHandler imports qk.l and qk.o_2. acceptFriendRequest returns l<Boolean>, built from BuddyRelationRx.buddyAcceptRelation and then flatMapped through g0 into checkAcceptResult. onAcceptError turns the ErrorCodeException reason into l<Int> by calling l.v0(code) and marks the request accepted through T. checkAcceptResult returns o_2<Boolean>. It yields l.v0(true) when the code is MtcConstants.ZOK or 2025. For any other code it yields l.v0(false), with a side effect in U that records a failed accept and shows an error dialog. From how they are used, l is probably io.reactivex.rxjava3.core.Observable and o_2 is probably ObservableSource. The other screens that share this pattern are being renamed the same way, so this file should match.

I will rename at the type level and change nothing else. I swap the two imports for Observable and ObservableSource, and replace l with Observable in the return types and in the v0 factory calls. checkAcceptResult keeps ObservableSource as its return type, because that is what the g0 lambda expects. Returning the narrower Observable would also work, but keeping the source type keeps the signatures parallel to the other screens. The operator names v0, g0, T and U stay exactly as they are. Renaming them would be a separate and riskier step, since it depends on how the library is exposed elsewhere in the project. That still needs a check before anyone attempts it.

The callers of acceptFriendRequest probably type the result explicitly in some places. They need a look to confirm they compile against Observable<Boolean>. A test should pin down that ZOK and 2025 both emit true. Any other code should emit false and fire the fail tracking and the dialog. An ErrorCodeException should still flow through onAcceptError, mark the request, and then emit its reason code.